The editor's export sheet in the template screen is only checked by calling performClick on its Save button, and only for one format. That passes even if the button is covered, off-screen or too small to hit, and it says nothing about the format choices, Share, or the route to the pro page. I want tests that use the sheet the way a person does, by touching it: picking PNG and then JPG must save files in those formats, Share must hand the file to other apps, and an unpaid user choosing a size past the free limit, or tapping the Plus mark, must land on the pro page.

The export test in TemplateActivityTest opens the sheet by clicking imgExport, waits with idle(300), takes ShadowDialog.getLatestDialog() and calls performClick on action_save. performClick runs the listener directly. It never asks whether the view is laid out, visible, inside the dialog's window or the topmost thing under a finger. A layout regression that hides the Save button or lets another view cover it would leave that test green. The sister tests in LanmeroFragmentTest and PortraitEditFragmentTest are moving to com.lanmero.OnScreen.tap for the same reason, so I'm bringing this file into line too.

The smallest part is switching the existing Save step from performClick to OnScreen.tap. The rest of that test stays as it is. It still waits on BatchEditFragmentTest.MediaScanner.SCANNED and reads the first scanned file.

The larger part is a new test covering the sheet's other controls by touch. I'll pull the open step into a small exportSheet helper that clicks imgExport, idles and returns the latest dialog, because the test opens the sheet four times. The Export button in the activity's bar stays a plain click here, since what's being exercised is the sheet. I'll pin the test to w360dp-h640dp-xhdpi so the dialog has a real size and the touches land where they should. It also needs the MediaScanner shadow and the WRITE_EXTERNAL_STORAGE grant. In a loop I'll tap btnRadioPNG and then btnRadioJPG, each followed by action_save. After each save I'll wait until SCANNED has grown to the count of saves so far, then check that the newest file ends in the matching extension and that BitmapFactory can decode it. Waiting on the exact size rather than "not empty" keeps the second pass from reading the first file. On the first pass I'll also take a screenshot of the sheet through TemplateStoreActivityTest.shot under "export-sheet", as the other sheets are captured.

Share needs care. Opening the home card may already have started other screens, so I'll drain getNextStartedActivity until it returns null before tapping action_share. Then I'll wait until peekNextStartedActivity is non-null. What starts is a chooser, so the real send intent is its EXTRA_INTENT. I'll assert ACTION_SEND and that the EXTRA_STREAM Uri's authority is com.lanmero.fileprovider. That pins the file to the app's FileProvider rather than a raw file path.

For the pro route, I'll tap resolutionSeekBar. A tap lands at the view's middle, which should be past the free limit for a user who hasn't paid. I'll expect an androidx AlertDialog as the latest dialog and tap its positive button. The next started activity should then carry R.id.ProPage under "bundle_key_deeplink". The export sheet is still the one from before the offer, so I can tap its proIcon next and expect the same deep link. One risk is that the middle of the bar may not always fall past the limit if the size scale changes. If this test starts failing there, that's where I'll look first.

So the test pins five things. Each format radio, once touched, decides the saved file's extension. The saved files are real, decodable images. Share goes through the chooser with a FileProvider Uri. Both routes, the size past the limit and the Plus mark, reach ProPage. And since every step is a touch, the Save and Share buttons, the format radios, the size bar and the Plus mark all have to be hittable in the sheet's layout.